The web-page screens' tests (protocol, flight list, general web view) each carry their own copy of the back-key and back-arrow checks, and some carry the link-handling checks as well. When the shared behaviour changes, every copy has to be edited, and the copies have already drifted apart. The tests should express this shared behaviour once and reuse it, so a fix lands everywhere.

Today ProtocolActivityTest opens the protocol screen and checks that the page loads from Config.SrvIp plus "/protocol". It then inlines a block that marks the WebView as able to go back, sends KEYCODE_BACK through onKeyDown, and expects one goBack and no finishing. Next it marks the WebView as unable to go back, clicks iv_back, and expects the activity to finish. FlightListActivityTest and WebviewActivityTest contain the same block, but the flight-list copy omits the assertFalse(a.isFinishing()) check, so the copies have already drifted.

I'm moving that sequence into a package-private static helper on WebviewActivityTest that takes the Activity and its WebView. I'm doing the same for the link-handling checks (ctrip links swallowed, WeChat pay links going out or showing a toast, other links loading in place). I chose a static helper over a base test class because these tests use different activity types and setups, and passing (Activity, WebView) is all the helper needs. The helper keeps the stricter not-finishing assertion. Once the inline block is gone, this file no longer needs the assertFalse, assertTrue and KeyEvent imports, so I'm dropping them. The URL assertion stays specific to this screen.